The shared number-entry base class names its abstract "combine primary and secondary into one number" method after weight. Subclasses, however, use it for heights in metres, heights with hundredths, and even a year picker that returns a year. One height form has to carry a "despite its name" comment to explain this. The misleading name makes the stepping and bounds logic harder to read and the subclasses confusing to maintain. The method should get a neutral name that fits every kind of value, with no change in behaviour.

Right now NumberEntryForm declares an abstract getWeight(primary, secondary) returning a double. The four stepping helpers (moveNextPrimary, movePrevPrimary, moveNextSecondary, movePrevSecondary) call it with the candidate next or previous value and compare the result against maxBound or minBound. The subclasses are the two height forms, a stone/pounds screen, two weight screens and YearPickerScreen. HeightEntryForm's javadoc even opens with "Despite its name, this returns a height in metres", which shows the name is wrong for half the implementers.

I'm renaming the method to getValue in the base class and in every override. I'm not adding a separately named method per subclass or keeping getWeight as a deprecated alias. The base class needs one polymorphic hook, and an alias would keep the wrong name alive. The rename touches the abstract declaration, the four call sites and the comment above moveNextPrimary that mentions the method by name. I'm leaving that comment's reference to "a weight of 0 or less" alone for now. The bodies stay the same, so stepping and wrapping behave exactly as before. In HeightEntryForm I'm replacing the apologetic javadoc with a plain statement that the method returns the height in metres. In YearPickerScreen the parameters are currently x and y. I'm renaming them to primary and year so it's clear the method ignores the first field and returns the year.

Since the method is abstract, the compiler will catch any implementer that still only defines getWeight. I should still search the project for other callers or overrides outside these classes. For tests, I'll check that each form's getValue returns what getWeight did for sample inputs. I'll also check that the up and down stepping still wraps at the same bounds.